The transfer-alarm tests that start from My Data each repeat the same opening steps before checking anything. They open the my page, wait for the transfer alarm row, save a set of alarms, and tap the row. These steps are copied into every test. The copies make each test longer and hide what the test is actually about. The ordering rule also gets copied each time: the alarms must be stored only after the my page shows. I want that shared setup written once. Each test should only state which alarms it starts with and then keep its own assertions unchanged.

At present, both tests in TransferAlarmsFromMyPageTest (the exact-alarm one and aLeadTimeAlreadyPastIsRefused) open the same way. They call startAndTap("マイデータ") to get a host. They read the string label_mypage_option_transfer_alarm and wait until the host's texts contain that row. They capture the current time, build AlarmDTO values relative to it, and save them through AlarmStore(context). Finally they assert that clicking the row succeeds. The only difference between them is the list of alarms. The order matters: the save happens after the my page is showing and before the tap. That probably ensures the alarm page reads the fresh list when it opens, not something loaded earlier.

I plan to pull these steps into a private helper on the test class. It will take the alarms as a vararg of AlarmDTO and return the same host accessor that startAndTap returns, which the tests use as a function producing a ComposeHost. The helper runs the steps in exactly the current order: open, wait for the row, save alarms.toList(), assert the click. That keeps the timing behaviour identical. A vararg reads close to the existing listOf(...) call sites, so each test just passes its AlarmDTO literals. The return type needs ComposeHost, so I'll import androidx.activity.compose.ComposeHost. That import path still needs a check against where startAndTap's result type actually lives.

One subtlety is the timestamp. Each test computes now before building its alarms. Inside the helper, the alarms are already built by the time it runs, so now still has to be captured in the test before the call. That moves it ahead of the wait for the my page rather than after it. The wait could make the alarms slightly staler. The offsets are tens of minutes, and the past-lead-time test depends on a 420_000 ms departure against a 10-minute lead. So a short wait probably changes nothing, but it is worth keeping in mind. The row string stays local to the helper, because neither test uses it after the click. The exact-alarm test keeps its ShadowAlarmManager.setCanScheduleExactAlarms(true) call before the helper. The session setup calls also stay in each test.

Nothing outside this test class changes. The assertions that follow stay as they are: waiting for "渋谷" and the cancel label, the departure row lookup, the PNG snapshot, and the check on the lead time at index plus three. Running both tests after the refactor should pin down that the alarm page still opens with the stored alarms listed. That holds if the row tap still succeeds and the later waits for station names and labels still pass.